The webview helper that shows an off-screen popup for a creative and later dismisses it is known only by an unreadable name, and so are its two methods. Readers of the render code can't tell what it does. It should have a descriptive name that callers can use.

Right now CreativeWebViewReleaser holds a com.google.android.gms.ads.nonagon.ad.webview.zzo and its run() calls zzul() on it. Nothing at the call site says that this tears down the popup the renderers set up earlier. The interstitial renderer and RewardedVideoRenderer create the same helper and call zza(context, view) on it, which is just as opaque. I'm renaming the class to OffscreenPopupHelper, its show method to showOffscreenPopup and its teardown to dismissPopup. Renaming only the call sites with comments would leave every other use unreadable, so the rename goes on the type itself.

The rename has to reach every user together or the build breaks. That means the releaser, the sibling Runnable zzad, both renderers and the helper's own source, and probably more places that still need checking. Behaviour must stay exactly the same, and run() should still just forward to the helper. The existing renderer and ad tests should pass unchanged. Any test that calls the helper directly has to switch to the new names.